The Toast IAP integration no longer builds against the updated purchasable and purchase-update interfaces. The purchase-initialization path needs to follow the new API so the game can initialize in-app purchases and receive purchase updates again, with initialization state reachable from tests.

Right now `initialize` in `PurchaseInitializer` reads `toastPurchasable.isInitialized` as a property while it polls. The updated `GamebaseToastPurchasable` probably exposes that check as a function, so the poll loop has to call `isInitialized()`. The loop's timing and exit conditions stay as they are. The caller always has a `GamebaseToastIapConfiguration`, because `GamebaseToastIap` sets it in `init`. So I can make that parameter non-null instead of keeping a nullable type that only invites null checks. `toastPurchasable` stays nullable.

The same interface shift reaches the caller. `onPurchaseUpdated` now receives a store code and a `PurchasableResult` instead of an exception. The store-code accessors become Kotlin properties. I also widen `configuration`, `purchasable` and `purchaseState` to internal so a test can drive them. That test should pin down that `initialize` returns once `isInitialized()` turns true, and that a second caller does not run initialization again.